The RTMP publishing send threads and queue-draining code carry redundant noise. They cast elements taken from already-typed packet queues and iterators, and they copy fields into throwaway locals just to bump a counter or reuse a tag string. Clean this up so the code reads plainly, with no change in behaviour.

In VideoSendThread, the packet taken from publisher.videoQueue is cast to VideoPacket, yet the RtmpPublisher code iterates that queue as Iterator<VideoPacket>, so the queue is probably declared with that element type and the cast is dead weight. On a failed send, the thread copies this.publisher into a local rtmpPublisher only to increment sendFailures. I drop both and increment this.publisher.sendFailures directly. The statement still sits in the same place, after SendTimeTracker.onVideoSent, and the success branch that updates frameStats is untouched.

AudioSendThread has the same two patterns, and I clean them up the same way. In RtmpPublisher, the iterator loops over videoQueue and audioQueue use casts I remove. The connect method keeps a str local that only holds "RtmpPublisher", so I inline the literal. None of this should alter runtime behaviour, so a simple check that the build compiles without casts is the real test. Existing send and drop statistics should come out identical.